Tapping a latest-announcement item whose page segue carries no inner segue crashes the app. The crash comes from the tap statistic, which reads the aid, goods id and shop id from that inner segue. Navigation should still happen on these taps, and the tap should be logged only when the ids exist. The same tap-logging pattern in the other holders should get the same fix.

In the click handler, after the tag is cast to GlobalPageSegue, WebViewNativeMethodController.segueAppSpecifiedPages(pageSegue) runs first. Then IStatistics.pageStatisticWithInDianProduct is called with pageSegue.getSegue().getAid(), getGoods_id() and getShop_id(). A comment there says getSegue() must be non-null, but nothing checks it. A segue with no inner segue therefore throws a NullPointerException right after navigation is triggered. I am putting a null check on getSegue() around only the statistic call, so navigation stays unconditional and the ids are read only when they exist. I could log with empty ids instead, but that would send meaningless events, so I skip the event entirely. I will also reword the comment to describe the guarded behaviour.

The same dereference appears in the other holders. LatestCountTimeHolder, LatestGetWardHolder and RecommendHolder go through PictureInfo.getSegue(), so they need both the outer and the inner reference checked. BannerHolder and the second LatestAnnouncementHolder need only the inner one. A test should tap with a null inner segue, expect navigation to happen with no statistic and no crash, and expect exactly one statistic carrying the right ids when the inner segue is present.